The integration test for losing every life and picking "new game" from the pause menu only checks a score of zero. A player who starts with zero points is never reset, so the test cannot catch a score carried over from the previous game. It should prove the reset happens.

Right now the test drains the player's lives and shoots the player once more. It waits for lives to reach 0, checks that the pause menu opens, presses SELECT and then asserts the score equals 0. Nothing gives the player points before that, so the score is already 0 and the assertion proves nothing about resetting it. I'll have the player collect a bonus first. I'll pod a StraightBullet built from the third image in the canvas's bonusImages at the player, then await a score of at least 200, all before the final shootAt.

After restarting, I can't require exactly 0. The new game may award points quickly, or something may still be in flight, so I'll assert the score is below 200 and give the assertion a message. That distinguishes a fresh game from a carried-over score. The 200 threshold assumes that bonus is worth at least that much. I still need to confirm this. If it isn't, the await would hang.